On the trim screen, the selection's length does not reliably appear in the tip under the strip. If the tip view is attached after the length is set, it stays blank. When no tip view is set, the length is not shown anywhere. The tip should always show the current selection length, and a test should cover it.

Right now RangeSlider.setTipView only stores the view. setTip writes into the tip view only when that view is already a TextView. So if the trim activity sets the tip first and attaches the view afterwards, the text is lost until the next setTip call. When there is no tip view, the stored tip string goes nowhere. To fix the first case, setTipView should push the current tip right away by calling setTip(tip). For the second case, onDraw should draw the tip text centred over the selection when tipView is null and tip is non-null, using borderColor. setTip also has to call invalidate() so that drawn text updates.

I could make callers order these calls correctly, but the slider should not depend on that. In TrimOneVideoTest, once the surface is created and the looper is idle, I'll check that the video_tip TextView's text ends with "05", which is the whole 5 s clip, before the right thumb is dragged.